The view models no longer build against the current MyException and MyApplication. Error objects are created with a named argument that varies by screen (some use msg, the feedback screen uses exception), and the application instance is fetched through a getter call. Please move the user-info screen (avatar upload and the two profile requests) onto the single `message` argument and the app property, so that every view model reports errors the same way and the project compiles again.

Today UserInfoVM builds its errors with MyException(msg = ...). That happens in uploadHeadPic, for a missing or empty source path and for a scaled cache file that is null or absent, and again in the thrown-failure handlers of its three network calls. It also gets the context for FileUtil.createCacheFile through MyApplication.getApp(). MyException now takes its text under the name `message`, and MyApplication exposes `app` as a property, so those calls fail to compile. The other view models have the same problem: WebVM, PersonVM and LoginVM use msg, and FeedBackVM uses exception. I'm renaming the argument at every call site instead of keeping an alias overload, because one parameter name is what makes error reporting consistent.

The positional calls MyException(result.status, result.msg) for server-side rejections can stay as they are, since they don't depend on the parameter names. it.message is nullable, so `message` has to accept String?. createCacheFile takes a nullable Context, so passing MyApplication.app works either way, and the null check on scaleFile still covers the case where it returns null. PersonVM also needs its launch keyword changed from finish to complete. Tests should check that uploadHeadPic posts an error whose message is "路径获取错误" for a null or nonexistent path and does not go on to upload, and that a thrown network failure reaches errorLD with the throwable's message.